The callable wrapper classes in the player code, including the collectLatest reference, still use the generic parameter names p1 and p2 in their invoke overrides. A reader cannot tell from the signature what each argument is, and has to rely on comments to find out. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the wrappers are easier to read and maintain.

CollectLatestReference is a FunctionReferenceImpl bound to a MutableSharedFlow and also implements Function2. Its invoke(p1, p2) casts boundReceiver to Flow, treats p1 as the suspend action passed to collectLatest, and starts a suspend block on p2, the caller's continuation, through startCoroutineUninterceptedOrReturn. While the collection is suspended it returns COROUTINE_SUSPENDED. Only the comment above invoke says what p1 and p2 mean. I'll rename them to action and continuation and update the comment to use the new names. The local cast of action would then clash with the parameter name, so I'll call it suspendAction rather than shadowing the parameter. The casts, the arity, the FunctionReferenceImpl metadata string and the return path stay the same, so callers are unaffected.

This is one file in a wider pass of the same kind. The grid item builders get scope, the key event lambda gets keyEvent, and the touch lambda gets event. The renames apply only to parameters and one local, so they can't change behaviour. That still depends on no caller passing these arguments by name. Callers probably go through the Function interfaces, but I'll check. No new test is needed. Existing coverage should still show that collection resumes on the caller's continuation and that COROUTINE_SUSPENDED is returned while it is suspended.